The select-limit tip listener in BasePicActivity checks the limit type against a bare literal 6 to show our own "too many videos" toast. A reader can't tell what that number means, and it could break if the picker library renumbers its limit types. It should read as an explicit video-max check.

Right now onSelectLimitTips in BasePicActivity compares limitType to the magic number 6. When it matches, it shows a custom toast built from ps_message_video_max_num and config.maxVideoSelectNum, then returns true so the library's own tip is suppressed. Every other type returns to default handling. The behaviour is fine, but the literal ties us to an internal numbering. The library already publishes named constants for limit types in SelectLimitType, so I'll compare against SelectLimitType.SELECT_MAX_VIDEO_SELECT_LIMIT and add the import. The condition probably stays identical in value, but that still needs a quick check in the library.

The same listener logic lives in PicturesUtils, and its setSelectionMode(2) has the same problem. I'll switch both to the library constants, using SelectModeConfig.MULTIPLE for the mode, so the two stay consistent. There is no behaviour change to test beyond this. A check should confirm that a video-limit event still shows our toast and returns true, and that other limit types still return false.